On the prepay screen, touching the card-amount selector button runs its handler twice: once when the finger goes down and again on every other touch event. The amount popup should open exactly once per tap. Its height should also come from the amount button's height, not the card-type button's.

The touch listener on the selector buttons switches on the event action and then calls v.performClick() unconditionally before returning false. ACTION_DOWN, ACTION_MOVE and ACTION_UP each trigger a programmatic click. Returning false also lets the view handle the gesture normally, so it fires its own click on release. The open-popup handler therefore runs several times per tap. The fix is to call performClick() only on ACTION_DOWN and return true there. Consuming the down event stops the view from tracking the gesture, so no second click comes on release. Other actions still return false. I want the popup to open on touch-down, which is why I keep performClick() instead of dropping the listener for a plain OnClickListener.

Separately, the amount popup's height is computed by subtracting CARD_TYPE_BTN_HEIGHT. It should subtract CARD_MONEY_BTN_HEIGHT, the amount button's height, although the popup drops down from cardTypeBtn. A test should check that one tap opens the popup once and that the popup height uses the amount button's height.